The app's real screens have no behavioural tests. The only test that drives them is the start-up walkthrough that captures screenshots, and its helpers for letting the looper run and for faking a user's left swipe are private to that one class. We want tests that check what the start and main screens actually do: first run going Splash, Guide, Main; logging in by saved token; clearing a refused token; tabs that need a login. Those tests need the same settling and swiping behaviour, so it must be shared rather than copied.

Today `AppStart` opens each started activity with Robolectric, calls its own private `settle()`, and then saves a screenshot. If no next activity has been requested, it calls its private `swipeLeft` up to five times, settling after each one. `settle()` runs ten passes that each idle the main looper for 200 ms and sleep 50 ms. `swipeLeft` sends a down event, a series of moves and an up event across the middle of the decor view. New screen tests need exactly these two operations, with different durations: the splash waits about 1600 ms, while a guide page needs only a few hundred. So I'm moving both into a public `Screens` helper class, with `settle(long ms)` taking the time as an argument. It will step in 100 ms looper increments with a short real sleep, because background jobs and EventBus posts from other threads need wall-clock time to arrive. Since it handles `InterruptedException` internally, callers don't have to declare it.

`AppStart` will then call `Screens.settle(2000)`, which keeps roughly its current two seconds of simulated time, and `Screens.swipeLeft`. The local helpers and their imports (`Looper`, `SystemClock`, `MotionEvent`, `Duration`) can go. The same helper class can also hold `open`, `started` and `follow`, so that new tests can assert which screen comes next.

One trap: Robolectric keeps static state between tests but discards pending main-looper messages. The default EventBus could therefore hang waiting for a delivery that will never happen. `TestBackend.before()` should reset `EventBus.defaultInstance` through reflection. The new tests should pin down the guide being shown only once, a successful token login filling in the user's info, and a refused token leaving a null user info and an empty token.